On the printer list for ticket printing, if Bluetooth is off the app asks the driver to turn it on. Turning it on at that prompt does nothing more: no search starts, and the loading dialog stays on screen. The same dialog also stays up when a search finishes without finding any printer. The driver is left with a screen that looks busy but is not. After Bluetooth is switched on at the prompt, the search should start. The loading dialog should close whenever the search ends, even if it found nothing, and also when the driver declines the prompt.

When Bluetooth is off, BTActivity starts the system's enable request. The request code it checks for is 2, and I should confirm that is the code used where the request is sent. It shows the loading dialog through ProgressDialogUtil and calls getBlietoothData only once, from setup. Nothing handles the result of the enable request, so turning Bluetooth on does not restart the search. Nothing listens for the search ending either. The dialog probably closes only when a printer turns up, so an empty search or a refused prompt leaves it spinning forever.

I'll fix both cases in the activity itself. First, a receiver for BluetoothAdapter.ACTION_DISCOVERY_FINISHED that closes the progress dialog. Second, an onActivityResult that reacts to request code 2: on RESULT_OK it calls getBlietoothData again, and otherwise it closes the dialog. I could push the dialog handling into the shared Bluetooth helper. But the dialog belongs to this screen, and the helper is a singleton that may serve other places, so I keep the screen's concern here.

Getting the lifecycle right matters. I register the receiver right after `bluetooth = Bluetooth.getBluetooth(this)`, and that code runs after an early return in setup. So I unregister it in onDestroy inside the same `bluetooth != null` check that already guards disReceiver. That way I never unregister a receiver that was never registered. I'll also check that closeProgress copes with being called when no dialog is showing, because both the finished broadcast and a refused prompt can call it.

Bluetooth is obtained through getBluetooth and is probably a static singleton that holds on to the first activity it was given. In tests that would leak from one case into the next. So JobTestBase's teardown, which already clears the MQTTManager and LocationManager instances, should clear the Bluetooth instance too.

In PrintJobsTest I'll move the steps for logging in and tapping 打印小票 into a helper named printing(), so the existing test and the new one share them. The new test starts with no bonded devices and disables the adapter before the printer list opens. It then checks that the next started activity is ACTION_REQUEST_ENABLE and that the dialog is showing. The test cancels discovery so that a later isDiscovering can only come from a new search. Then it enables the adapter and delivers RESULT_OK, and asserts that discovery is running. Finally it sends ACTION_DISCOVERY_FINISHED, idles the main looper, and asserts that the dialog is gone and the list is empty. The cancel path stays untested for now, which is worth keeping in mind.